The UpdatePasswordViewModel factory in the vsAcc view-model package is typed against two interfaces with unclear names, d_2 and a_2. Because of this it does not present itself as a standard dependency-injection factory, and it does not accept standard providers. Code that works with the usual Factory and Provider types cannot hand its sources to this factory or treat it as one without adapting them. The factory should be declared and built in terms of the standard injection types, like its sibling view-model factories. Its behaviour should stay exactly the same.

Right now UpdatePasswordViewModel_Factory implements d_2<UpdatePasswordViewModel>. It holds three a_2 fields, one each for App, HomeRepository and VsidRepository. The constructor and the static create method both take those three a_2 values, and the constructor stores them without a null check. Each call to get() reads all three and passes them, in that order, to newInstance. The logic is fine. The problem is the types. d_2 and a_2 have unclear names, and the rest of the injection wiring probably expects dagger.internal.Factory and javax.inject.Provider. That means this class does not fit in without adaptation.

I will switch the interface to Factory<UpdatePasswordViewModel> and change every field and parameter type to Provider, in both the constructor and create. I considered keeping d_2 and a_2 and wrapping them at the call sites. I rejected that because it spreads adapter code around and leaves the unclear types in the public signatures. ForgotPasswordViewModel_Factory, SignUpViewModel_Factory and LandingViewModel_Factory get the same treatment so all the factories agree. The bodies stay as they are: same field names, same argument order into newInstance, and still no eager reads. Nothing from a provider is read until get().

Callers of create, probably in the generated component, need a look to make sure they now pass Provider instances. I also need to check whether anything else still depends on the q9 and w9 types. A test should build the factory from stub Providers and confirm three things: nothing is read at construction, get() passes the App, HomeRepository and VsidRepository values into the view model in the right slots, and a null provider fails only when get() runs.